The UI feedback tests hand parameters straight to the showModal implementation object, so they never pass through the name-based dispatch that a mini program actually uses. A command that is missing from the registry, or whose parameter parsing breaks, would go unnoticed. showActionSheet has no coverage at all, even though callers rely on it to report which item was tapped and to fail when the sheet is cancelled. The tests should reach these commands by name, as a caller would, and should pin down both outcomes of the action sheet.

Right now modalAnswersTheButton and editableModalWithoutCancelButton call ShowModalApi.INSTANCE.invoke(host, new JSONObject(...), host.callback). That proves the dialog logic works once the object is reached. It does not prove that "showModal" resolves to that object, or that a raw parameter string is parsed the way the real entry point parses it. DeviceApisTest has the same blind spot and keeps its own private call helper, which resets host.success and host.fail and returns whichever one got filled. I want that behaviour on ApiHost itself, taking a command name and a JSON string, so every test file dispatches through the registry. DispatchRulesTest can then own the checks on what is registered and how an unknown command or bad input fails.

The modal tests only need their invocation swapped to host.call("showModal", ...). Their assertions stay as they are. They rely on ShadowDialog.getLatestDialog() and the modal_content, modal_confirm, modal_cancel and modal_edit views, and none of that changes.

For showActionSheet I cover both outcomes in one test. In the first, I send an itemList of two entries, find the ListView under R.id.menu_items in the latest dialog, and fire performItemClick at position 1. success should then carry tapIndex 1. In the second, I open a new sheet, click R.id.menu_cancel, and assert that fail's errMsg starts with "showActionSheet: ". I check only the prefix so the test does not depend on the exact wording after it. The cancel path probably reports through a dismiss or cancel listener that lands on the main looper rather than running inline, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the fail result could still be pending.

One edge case is state carried between the two calls in the same test. If host.call clears success and fail the way the old helper did, the cancel assertion cannot pick up a leftover result, though I should confirm that in ApiHost. The new code also needs imports for Looper, ListView and Robolectric's shadowOf. The JSONObject import may end up unused in this file, which is worth checking.